Several UI tests check for a snackbar message the moment after an action, while the message may only appear a little later. These tests pass or fail by timing. The message checks should tolerate that delay so the suite runs reliably.

Right now, after clicking the update-all button or opening the market with an empty address, MarketTest calls assertTrue(shows(...)) right away against the coordinatorLayout. If the snackbar is posted asynchronously, for example after a background load or update finishes, that check can run too early and fail. The load-failed check further down already uses waitFor around shows, so the fix is to use the same polling helper for these two checks too. Keeping a bare assert and hoping the main looper is idle would be more brittle.

DownloadTest has the same pattern after fab_download clicks, for both download_started and download_exists, so I'll change those as well. The assertions that follow, such as the updated indexUrl and the task count, stay the same. They run after the message appears, which probably means the work is done. The tests should confirm that each expected snackbar text eventually shows.